In MenuAndCopyHandlersTest, every test's setup calls Developer.chooseTestProgram again, even after the test-program database handle has already been set up. The program should be chosen only once, on the first setup. This avoids repeated work before each test. Declarations should also be tidied so the constants come before the injected fields.

Right now signIn, which runs before each test, signs in with Developer.signIn to get a token. It then calls Developer.chooseTestProgram(rest) unconditionally. Only after that does it check whether the static devDb is null before calling Developer.testProgramDb(). So the program choice repeats on every test, even though the database handle it feeds is cached statically after the first run. I'll move the chooseTestProgram call inside the devDb == null guard, so selection and DB lookup happen together, once per class load.

One edge case: if the program choice is tied to the session behind each new token, later tests might lose it. I need to check that the selection persists across sign-ins, probably server-side per developer. Separately, I'll reorder the fields so the static constants sit above the autowired rest and env, with no change in behaviour. The existing tests in this class should keep passing with the single selection.